The part-time job detail screen only displays the job. Its collect, apply, consult and complain buttons do nothing, and the consultation area below the job stays empty. Users have to go back to a list screen to collect or apply, and they cannot ask about or report a job from its own page. The detail screen should behave like the list screens do. Collecting and applying should require a login, and applying should also require a resume and a confirmation. Consulting and complaining should open the existing feedback screen. The consultations already saved for the job should be listed, and that list should refresh after a new one is saved.

Today PtJobDetailsActivity reads the job row JSON that its caller passes in, relabels the title for assembly jobs, and fills in the fields through showJob. The layout already has the ptjob_details_save, ptjob_apply, ptjob_comment and ptjob_tishi buttons and a pl_list container. This activity wires none of them, so the screen is read-only. The fix is to give each button the same behaviour the list screens already have, rather than invent a new flow.

Every action starts with a login check through userUtil.isLogin on publicData.getUserID(). If the user is not logged in, a toast asks them to log in and nothing is sent. Collect builds a RoadStaffCollectEntity for the job's ptJobID with table "RoadPtJob" and calls saveCollect on RoadStaffCollectBillPort, the same way MessageAssemblyActivity does. Apply follows MycCollectActivity. It first checks the resume with userUtil.isSume on the staff id. Then it shows a non-cancel-on-outside confirmation dialog, and only on confirm does it send a RoadApplyEntity to newApply, with the job's userId as the publisher. Reusing these ports and entities keeps the server contract identical to the list screens, so there is nothing new to agree on.

Consult and complain differ only in the plFlag they hand to MycIdeaBackActivity, "jzpl" or "jzts". I pass a CrJson carrying rfComId, staffID, rfTable and ishf="N", and I use startActivityForResult. I use it because the comment list should reload only when a consultation is actually saved. MycIdeaBackActivity answers with result code 2 in that case, so I reload on that code rather than on every onResume. The loader calls getComComment with the job id and "RoadPtJob", and it skips the call when ptJobID is empty. The rows are inflated from ptjob_ptjobdetail_listitem. A staffName that is blank or the literal "null" shows as 匿名. pl_list is hidden when the array is empty, and a reply that does not parse is only logged.

The network work runs on plain threads, and a single Handler gets the reply text, with what=1 for collect, 2 for apply and 3 for comments. I use String.valueOf so that a null reply becomes "null" instead of a crash in indexOf. A collect reply that contains 成功 or 收藏过 turns the button into 已收藏, since collecting twice still means the job is collected. A successful apply sets the button to 已报名, disables it and gives it the pressed background, so the user cannot apply twice from the same screen.

While comparing against MessageAssemblyActivity, I see that its adapter shares one ViewHolder across all rows. Its fields therefore point at whichever row getView built last, and the apply handler may update the wrong row. That needs a per-row holder, with the shared field set to the confirmed row's holder when apply is confirmed, so the handler marks the right row there as well.

The tests should run against the test server as a logged-in user 1 with a staff id. They should check several things. A logged-out tap shows the login toast and sends nothing. Confirming apply leaves the button reading 已报名 and disabled. Collect shows 已收藏. Consult and complain start MycIdeaBackActivity with the right plFlag and a CrJson for this ptJobID. Returning result 2 refreshes pl_list and shows 匿名 for a nameless commenter. The MessageAssemblyActivity test should check that applying to one row updates that row.